In LiveScheduleAdapter, the team string is stored in a throwaway local named temp before it is split on commas. This happens twice, once when binding a row and once in the click handling. The sibling schedule adapter has the same pattern. The code should read more directly, with behaviour left exactly as it is today.

Twice in LiveScheduleAdapter I copy schedules.get(...).getTeam() into a local temp and use it once, to split on ",". This is in onBindViewHolder with position and in the click listener with getAdapterPosition(). The name temp says nothing, and it is only a detour before split. I plan to call split directly on the getTeam() result. I'm not pulling out a shared helper, because the two call sites use different position sources and then handle the pieces differently. Inlining keeps each block where it already is. The AsiaCupScheduleAdapter has the same copies, and its getDateTime returns through a local date, so I'm tidying those in the same pass.

Behaviour stays the same. getTeam() still runs once in the bind block and twice in the click block. split(",") still drops trailing empty pieces, the "vs" check on split[0] is unchanged, and the untrimmed names are still only trimmed for the flag lookup. A test should check that "India vs Pakistan, Final" still produces the names "India " and " Pakistan".